The generated binding classes call a base-class helper through the unclear short name k when they map the root's view tree into the bindings array. Readers cannot tell what it does. Every binding constructor should call the helper by a clear, descriptive name, so the classes read plainly and stay consistent with each other.

In SearchListBinding the public constructor passes k(bindingComponent, root, 5, sIncludes, sViewsWithIds) to the private constructor. That private constructor then casts bindings[1], bindings[0], bindings[3], bindings[2] and bindings[4] into the toolbar, layout, recycler view, search view and text view it hands to super. So k is the helper that walks the layout and fills an Object array of the given size. I'm giving it the descriptive name mapBindings and calling it the same way, with the same arguments. The count stays 5, since slots 0 to 4 are what the constructor reads, and sIncludes and sViewsWithIds pass through unchanged.

A name change like this only compiles if every caller moves at once. The other bindings (notification, toolbar offline, activity row, question and date rows, out-data row, and others) need the same call. Where the base helper is declared also needs a look, to confirm it has the new name and the same signature. A test inflating the search list layout should check that each field comes back non-null and of the right type.